The profile screen fails silently in several places. When the language change is rejected by the server, nothing tells the user, yet the label and saved language stay changed. Picking a gallery image that cannot be resolved or compressed gives no feedback, and the avatar just does not change. Avatar upload responses with a non-success code and no "result" field are handled as parse errors rather than by their code. The pending camera photo location is lost if the fragment is recreated while the camera is open, so the photo never arrives. Each case should either work or show a clear failure message.

Several paths in NewMineFragment swallow errors. In the language update, the onFailure of the modifyProfessinal observer is empty, and the comment says so on purpose: the local label and saved language stay changed even if the server rejects the change. I won't roll back the local state here. I only want the user told, so onFailure shows R.string.modify_fail, and the comment should say that a failure shows a toast while local state is kept. The gallery branch is similar. Luban compression sits in a try whose catch is empty, so a bad URI or a failed path lookup leaves the avatar unchanged with no message. That catch should show R.string.upload_header_fail, and the comment above the Luban call needs updating too.

The avatar upload parser calls jsonObject.getString("result") before it reads "code". getString throws when the key is missing, and error responses probably carry no "result". So a server error becomes a JSONException before the code check runs, and the code-based handling never applies. I'll read "code" first and fetch "result" only when code is 4000, otherwise leaving it null. The code after it already treats only 4000 as success. I still need to check that nothing on the non-4000 path reads result1 in a way that breaks on null.

The hardest case is process death. The field insert is probably the output Uri handed to the camera. If the system kills or recreates the fragment while the camera activity is in front, insert comes back null, and the activity result has nothing to load. I'll put it in the bundle in onSaveInstanceState and read it back in onCreate. I only restore it when the field is still null, so a value already set on a retained instance is not overwritten. putParcelable is fine with a null value, so saving before any capture is harmless.

Tests should check that a failed language update shows the modify-failure toast and keeps the new label. A gallery exception should show the upload-failure toast. An upload response with a non-4000 code and no "result" key should no longer throw at parse time. And after a saved-state round trip, insert should match the original URI.